The confirm dialog in the after-sale detail screen shows the wrong labels. The button that actually carries out the action reads "Cancel", and the button that does nothing reads "OK". The button that performs the action should read OK, and the other should read cancel. Otherwise users withdraw a case by tapping "Cancel".

Right now showConfirmDialog reuses a single AlertDialogFragment. It sets positiveText to app_ok with no listener, and it sets negativeText to app_cancel_action with the caller's listener attached. That means the label and the behaviour point in opposite directions. The listener is placed on the negative button on purpose, as the doc comment says. So the least intrusive fix is to swap the two text strings and leave the listener wiring alone. The negative button becomes OK and runs the action, and the positive button becomes a cancel that does nothing. Moving the listener instead would also change which physical button acts, which could break callers and tests that tap negativeButton. I'll also update the comment so it names each button's meaning.

The same mismatch appears in the CateEvaluateActivity dialog and in the shopping-cart delete dialog, so they get the same swap, using common_confirm and common_cancel in the cart. A test should assert that the negative button's text is the OK string before it is tapped, and that tapping it still triggers the action.